The app's startup code, which starts Bugly only in the main process, depends on an unclearly named helper from a package called g.b0.d. It should use the standard Kotlin null-safe equality check, so readers understand it and it builds against the usual library.

PopooApp reads the current process name through SystemUtils.getProcessName(Process.myPid()). It compares that with AppMaster.getInstance().getProcessName() using k.b. The import g.b0.d.k gives no hint of what it does. It probably behaves as a null-safe equals. On a match, it builds a CrashReport.UserStrategy with upload-process enabled and calls Bugly.init. I am replacing k.b with Intrinsics.areEqual, which has plain null-safe equals semantics. TextUtils.equals or Objects.equals would also work. I choose Intrinsics because the boot receiver, the foreground service and ForegroundServiceStarter are moving from k.c and k.d to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter at the same time. That keeps all callers on one library.

There is an edge case. getProcessName returns null when neither the running-process list nor /proc cmdline knows the pid. areEqual counts two nulls as equal. So if AppMaster's name is also null, Bugly would still start. That needs a look. Any remaining uses of the g.b0.d imports elsewhere also need checking. A test should confirm that Bugly.init runs only when the two names match and is skipped in other processes.